The comment-news adapter crashes when it is built with the constructor that takes only the data list, because its context is never set. Binding a liked row or opening a news item then fails. It should work with that constructor too.

The single-argument constructor of MyCommentNewsAdapter only passes the layout and data to the superclass, so the `context` field stays null. Its own doc comment admits this and says that bind, for liked rows, and openNews both use `context`. Any caller using this constructor therefore probably hits a null dereference as soon as a liked row is bound or a row is tapped. I could remove the constructor or make callers pass a Context. But it's simpler to fill the field lazily from the view being bound.

In convert, before calling holder.bind, I'll check whether `context` is null. If it is, I'll take it from holder.itemView.getContext(). Assigning it before bind means even the first row, including a liked one, has a context. After the first row the field no longer changes. That's fine because every row lives in the same RecyclerView. Any path that reads `context` before a row is bound still needs a look. I'll update the doc comment to match. A test should build the adapter with this constructor, bind a liked row and trigger openNews, and check that neither crashes.